Tapping the backup preference always brings up the progress dialog, even when Drive isn't connected and no backup starts. The dialog then stays on screen with nothing to dismiss it. It should appear only while a backup is actually running.

Right now the click handler in BackupPreferenceListener builds the progress AlertDialog and calls dialog.show() straight away, before it checks driveManager. driveManager stays null until Drive app-data access is confirmed or onDriveReady runs, and DisconnectCallback sets it back to null. In those states the branch that starts the backup is skipped. The only things that dismiss the dialog are OnBackupCreated and OnBackupCreationFailed, and they are wired up inside that branch. So when Drive isn't ready, the dialog is shown and nothing ever closes it.

The smallest fix is to keep building the dialog where it is and move show() inside the driveManager != null branch, before the two handlers are created. That way every time the dialog is shown, a success or failure outcome exists to dismiss it. I'll also fix the comment, which currently describes the old behaviour. I could stop building the dialog at all when driveManager is null, but creating it is harmless and keeps the change small. A test should click backup while driveManager is null and assert that no progress dialog is showing. With a connected manager, the dialog should appear and then be dismissed on both success and failure.